The pay-method screen's click listener still depends on the old PayMethodView and PayMethodItem and on static helper calls into PayMethodActivity. The other channel listeners already work with the shared channel-cell view. This listener should match them, so tapping a channel starts payment for that channel through one consistent path.

Today PayMethodClickListener casts the clicked view to PayMethodView, reads its PayMethodItem, and passes item.getChannel() to the static PayMethodActivity.handlePayMethod(owner, ...). The sibling listeners are moving to ChannelItemView, which carries a Channel from the paymethod.channel package, and to instance methods on the activity. Because the adapter now builds ChannelItemView cells, this listener would throw on the cast if left alone. So I cast to ChannelItemView, take getChannel(), and call owner.startChannelPay(channel.getChannelCode()). That is the same call ChannelClickListener makes, which keeps a single entry point instead of another static wrapper.

The cast stays unchecked, as the doc comment says, so any non-ChannelItemView passed in still throws. I update that comment to name the new view. I also still need to check that startChannelPay is reachable from this package and that no other callers use handlePayMethod. A test should click a ChannelItemView and assert that startChannelPay receives that channel's code.